CommonDialog still calls and overrides its dialog base class through opaque short names such as q, aI, i, aD, aK and a(...). The framework dialog classes and FrameDialog now use descriptive names, so these calls and overrides no longer line up. CommonDialog needs to build, show, dismiss and handle the back key exactly as it does now, but against the renamed API. This matters because every dialog built on CommonDialog depends on it. Its comments also describe behaviour in terms of the old names, which makes the outside-touch and back-key rules hard to follow.

CommonDialog overrides q to inflate dialog_common with aI() as the context. In initViews it calls i(true) and registers an anonymous b whose a(dialog) calls dialog.aK(). It also puts a touch listener on aD(), when that is non-null, which calls aK() inside a try/catch. Its a(int, KeyEvent) override swallows KEYCODE_BACK while backDisabled is false and otherwise defers to super.a. DialogFragment and FrameDialog now expose createDialogView, getDialogActivity, setCancelOnTouchOutside, setOnOutsideTouchListener with OnOutsideTouchListener.onOutsideTouch, getMaskView, dismiss and onKeyDown. FrameDialog.create already calls createDialogView(args). So CommonDialog's q no longer matches the hook the factory relies on, and its other calls point at names that are gone.

I will map each old name to its new one one-for-one and leave the logic alone. That means the same inflate, the same cancel-on-outside flag, the same listener that dismisses, the same mask touch listener returning false, and the same back-key condition. I am not adding adapter methods that keep the old names alive. That would leave two vocabularies in the same class hierarchy, and it would hide mismatches that @Override now catches at compile time. I will also rewrite the comments that mention aD(), aK() and q so they describe the mask, dismissal and createDialogView. The back-key rule reads as inverted compared with the name backDisabled. That belongs to a separate look, not this rename, so I keep the condition exactly as it is.

One edge case is that a touch on the mask calls dismiss from the touch listener. Because the listener returns false, the base class's click handler may also fire and call the outside-touch listener, which dismisses again. DialogFragment keeps a dismissed flag, so a repeat call is probably harmless, but that needs checking. Other subclasses and callers still using the short names have to move too. A test should check four things: createDialogView returns the inflated view with buttons initialised, a mask touch dismisses the dialog, the back key is consumed while backDisabled is false, and other keys reach super.onKeyDown.